The app can watch a single bookmark and the list of tags, but it cannot watch the full set of saved bookmarks. A list screen needs every bookmark, newest first, and it has to refresh by itself whenever a bookmark is added, changed or deleted.

AppQueries has selectBookmark(id), which reads one row of the bookmark table into a RawMediaRecord. BookmarkRepository turns that into observeBookmark(id), and observeTags does the same for tags through selectEntries. No query returns every bookmark, so the repository has nothing to build a live list on. I'll add a query that selects the same columns in the same order as selectBookmark, ordered by id DESC, and is registered on the "bookmark" table so asFlow fires again after every write. To keep the column order and the mapping in one place, I'll reuse selectBookmark(0).mapper and not write a second mapper. If the two column lists ever drift apart, rows would map wrongly, so they must stay identical.

In the repository, observeBookmarks maps the rows with mapToList on Dispatchers.IO and decodes each one the same way a single bookmark is decoded. The ym3 identifier needs to differ from the other queries' identifiers; I should check that. A test should insert several bookmarks and check that they come back highest id first with every field intact. It should also check that a later upsert or delete emits an updated list, and that an empty table emits an empty list.